The login screen offers phone sign-in, but the auth repository has no way to send a verification code to a phone number or to turn a correct code into a real Appwrite session. The login flow needs both steps. Once a code is verified, the result must carry the user id, session id, session secret and phone, so the session manager can store the login the same way for every sign-in path.

Today the repository handles profile loading and already has an `executeFunction` helper that runs an Appwrite function and returns its body as a Result. It has no code-based phone login. The login view model now expects the verify step to return the user id, secret, phone and a session id. It no longer reads name or expire, and it saves through `saveSession` with `sessionId`. So I will add two thin methods on top of `executeFunction`, using function ids from `AppwriteConfig`, and not build a second HTTP path. The constants there still need a check. `requestCode` only cares whether the call succeeds, so it maps the result to Unit. `verifyCode` parses the body. The function may wrap its payload in a `data` object or return it flat, and I accept both. It then calls `account.createSession` with the returned userId and secret, so the session is opened by the SDK itself rather than pieced together by hand.

Because the parsing sits inside `mapCatching`, a malformed body, a missing key or a failed `createSession` becomes a failure Result and does not throw into the view model. Tests should cover the wrapped and the flat body shapes, a missing userId or secret turning into a failure, an error from the function passing straight through, and the phone in the returned session being the one the caller passed in.